Callers across the app fetch dialog strings and post UI work through suffixed helpers on UiThreadUtils, such as getString2, post2 and postDelayed2, instead of plain-named ones. The suffix tells readers nothing and makes the helper API look duplicated. The wanted outcome is that every call site, starting with the favorite confirmation and "no favorites" dialogs, uses the plainly named getString, post and postDelayed. Dialog text and behavior stay exactly the same.

In FavoriteHelper, the remove-favorite confirmation and showNoFavoritesDialog build their DroidAlert title, message and button labels with UiThreadUtils.getString2. The same pattern runs through MainActivity, LanguageActivity, CircleActions, NewsFavoriteFragment, PtrMyFilterListActivity, AliasChangeSubscriber and the Kotlin YDPostShareActivity. Some of those also use post2 and postDelayed2. The "2" suffix carries no meaning a reader can see. I want one clear name per helper, so I am moving every caller to getString, post and postDelayed.

I still need to check how UiThreadUtils itself ends up. If plain-named methods already exist, I have to confirm they return the same resource string and schedule on the same thread as the suffixed ones before I swap callers. Otherwise the helpers are renamed there and every remaining reference in files I haven't touched yet must be updated, or the build breaks. I could add aliases and keep both names, but that keeps the duplication I'm trying to remove. A clean rename is better: a build plus a search for "getString2", "post2" and "postDelayed2" shows whether anything was missed.

The listeners, the favorite.equals("1") branch and the 500 ms delays in PtrMyFilterListActivity stay as they are. A test should pin down that the favorite removal dialog still shows the alert_title, remove_fav, yes and cancel strings. It should also check that the no-favorites dialog shows its title, its message and a yes button.